The migration bird screen still uses opaque member names and reads its bird image as a bare texture region. Other screens are moving to the readable libGDX API: the standard button-style field for the up image, and sprite width and height. This screen should follow suit, so the bird's button image and its touch-point centre come from the sprite's own, readable properties.

When MigrationScreen spawns a bird, it sets spawnConfig.p to a TextureRegionDrawable of birdSprite and places touchPoint at the generated position, plus the main sprite's offset, plus half of birdSprite's region width and height. The field name p says nothing about its meaning. In the other screens, loaded images are now typed as Sprite instead of TextureRegion, and readable calls like setSize, push, clearActions, addAction and act replace single-letter ones. I'm bringing this spot in line: the drawable goes into imageUp, the readable name of the image-up field on an ImageButton-style config, and the centre uses getWidth()/2 and getHeight()/2.

One difference to note: a Sprite's width and height can differ from its region size once it has been sized, as the other screens do with setSize. After this change, touchPoint follows the sprite's set size rather than the raw texture size, which is what a touch target should match. Other odd calls here, such as birdSprite.q(), this.k and mainSprite.P()/R(), still need a look. A test should check that touchPoint sits at the visual centre of the spawned bird and that its button shows the bird image.